Typing a box count with more digits than an int can hold misbehaves on two My Box screens. On transfer, such a count should be refused, leaving the confirm button disabled. On cash redemption, it should be set back to the most boxes available. Ordinary input should behave as before.

The transfer screen's et_box_count and the redemption screen's et_cash_num probably turn their text into an int directly. An eleven-digit value like 99999999999 then likely throws or overflows instead of being treated as too large. I want both screens to read the digits in a way that tells "too big" apart from "not a number". Then transfer can disable btn_sure, and redemption can clamp to its maximum. Simply catching the failure and treating the value as zero or empty would be wrong on the redemption side, where the count should go to the ceiling, not the floor.

In MyBoxTest I plan a test that scans the transfer QR code for qh002/10002 and types the long count. It checks that btn_sure is disabled, then goes back. On cash redemption it types the same count, taps cash_minus_btn, and expects "5", which I take to be the box limit for this account. That test pins down both J40 and J42.